Several listeners and observers pass raw numbers like 8, 0 and 4 to setVisibility and getVisibility. Readers have to remember which number means hidden or visible, and some comments exist only to decode them. The visibility calls should read clearly, with no change in behaviour.

In MainTabClickListener, the case 2/3 branch removes the selected feed item, hides mSourcePopup with setVisibility(8), shows the feedback toast, and posts a runnable that does nothing. Eight means GONE, so behaviour is fine. The problem is only that a bare literal is harder to read than the named constant. The same pattern shows up across the topic search listeners, the nav pager observers and the grid view drag code, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE.

I'll use View.GONE here and import android.view.View, since Handler is the only android class imported now. The constants have the same values as the literals, so nothing changes at runtime. Defining local constants or wrapping the calls in helpers would only add another layer of indirection. Comments that only explain what 8 and 0 mean can go. Other comments stay, like the note about the no-op delayed runnable.

Every other literal visibility call in the project still needs checking. A test would only need to confirm that mSourcePopup ends up GONE after case 2 or 3.